The ad screen crashes when it opens without ad info, which happens when the app's start request fails. Users should still see the skip countdown and reach home. Also, pressing Back on the ad screen should not let the countdown open home afterwards.

Right now initView in AdsActivity always builds the image URL from ConstUrls.SERVER_ROOT plus adsInfo.getS_image_url(). If the start request failed, adsInfo probably arrives as null, and that call throws before the countdown is even set up. Hiding the screen entirely would need a change in whoever launches it, which I'd rather not touch here. So I guard only the Picasso load behind a null check. The iv_image stays empty, and the interval-based countdown still runs and leads on to home.

The second problem is the countdown Disposable. It is never disposed when the user backs out, so the timer keeps ticking and later starts the home screen anyway. I dispose it in onDestroy before calling super. countdown is assigned unconditionally in initView, so it should be non-null by the time onDestroy runs. Tests should cover two cases: launching with no adsInfo shows the countdown without a crash, and pressing Back mid-countdown opens no home screen.